The tile renderer checks the level's state against bare integers. It compares against 0 for the cursor highlight and against 1 through 4 for drawing the bonus number centered on the screen. This makes it hard to tell which game phases these checks mean. The checks should name the states they refer to, and the comment should describe the phases in words. There are also stray empty statements, such as doubled semicolons, that should be tidied so the code reads cleanly without changing rendering.

Right now `TileRenderer` draws the cursor highlight only when `level.getState() == 0`. It draws the bonus number over everything, centered on the screen instead of the board, when the state is 1, 2, 3 or 4. The comment just says "states 1 to 4", so a reader has to go to `Level` to learn that these are the normal-play animation, the group being removed, and the start and animation of the drop. I'll compare against `Level.STATE_NORMAL`, `STATE_NORMAL_ANIM`, `STATE_GROUP_REMOVED`, `STATE_DROP_START` and `STATE_DROP_ANIM`. I'll also reword the comment to say "while the group goes and the tiles drop". I'm keeping the explicit four-way OR instead of a range check like `s >= 1 && s <= 4`, because a range would silently depend on how the constants are ordered. I still need to confirm these constants exist in `Level` with the values 0 through 4, or rendering changes.

While I'm in this file, `case 3: ;` and the `drawSize / 4; ;` lines carry empty statements. Removing them is harmless. The same doubled semicolon appears in `SpriteRenderer.paintShadowCell`, so I'll fix it there too. A test should pin down that the highlight appears only in the normal state, and that the centered bonus draws in exactly those four states.